The game-type lookup task (the platform game list used when choosing a game in customer service or the event area) carries its own copy of the POST-then-parse-"result"-array logic. The server, role and event list tasks each carry a near-identical copy. Any fix to how these lists are fetched or parsed has to be made four times, and the copies can drift apart. I want the shared behaviour to live in one place. This task should keep its constructor, its getter, and its success and failure callbacks exactly as callers see them today.

Right now IPlatCustomServiceGameTypeTask extends AsyncTask directly and stores url, dept and pid. In doInBackground it builds a NameValuePair list from dept and pid and posts it through EfunHttpUtil.efunExecutePostRequest. In onPostExecute it reads the JSONArray under "result" and turns each row into a GameInfoBean. Any exception calls getGameInfoFail and returns early. Otherwise it stores the list and calls callBack. The server, role and event tasks do the same thing and differ only in parameter names, bean type and failure callback name.

I'm going to pull this into a package-private generic base, IPlatListTask<T>. It takes the url plus alternating key/value strings, runs the POST, and owns the parse loop. Subclasses supply parse(JSONObject) for one row, plus onList and onFail. The list field becomes protected so each subclass's existing getter, here getGameInfoBeanslist, can return it under its old name. That keeps OnCallBack and all callers untouched. A template-method base fits better than a static helper because the AsyncTask lifecycle itself is what repeats. The varargs pairs keep each constructor to a single super call. They do assume an even count, which is fine since every call site is fixed.

Edge cases should behave as before. If the response is null or malformed JSON, or any row fails in the bean constructor, onFail runs and no partial list is stored. Because rows are collected locally first, the getter still returns null after a failure. A test should stub the POST response and check three things: a valid "result" array yields callBack with one bean per row, a bad body yields getGameInfoFail with a null list, and dept and pid are sent in that order.